ParserAdapter is bound to the DLV library through single-letter names: it extends `j`, assigns to a field `a`, and takes a `SchemaModel`. Those names no longer match the library's descriptive API or the schema classes the other parser code uses. The adapter should compile against the current `ProgramBuilder` base and accept the `Diff` schema model.

Right now ParserAdapter extends `it.cynotro.mat.dlv.a.j` and sets the inherited field `a` to either a plain local ProgramBuilder or a ConstantResolver built from a ProfileRegistry and a SchemaModel. The library's package now uses readable names, and the neighbouring code is moving with it. FileParser now types the adapter as `ParserBuilder` and calls `setDebug`, `setBuilder`, `parse` and `getProgram`. ConstantResolver's constructor now takes `Diff`. So the adapter has to follow. I'll extend `it.cynotro.mat.dlv.model.ProgramBuilder` by its fully qualified name, because the local `ProgramBuilder` in this package would otherwise clash with it. I'll assign the inherited field under its new name, `program`, and change the second constructor's parameter to `Diff`. I'll drop the `SchemaModel` import.

Both constructors keep the same behaviour. The no-arg one still installs the plain builder, and the two-arg one still installs a ConstantResolver. A test should check that parsing a file with a null model returns a plain ProgramBuilder grid. It should also check that a non-null Diff yields a grid whose constants have been resolved.